In the feedback list screen, the pull-to-refresh and load-more spinners never stop in two cases: when the server response has no list, or when the request fails. Users are left with an endless indicator. It should always finish, and should show as failed when the request errors.

Right now the onNext handler calls finishRefresh or finishLoadMore only inside response.list?.let, so a response whose list is null skips the block and leaves the refreshLayout spinning. onError is empty, so a failed request also leaves the indicator running indefinitely. The comment above the block even states that finishing happens only inside it. That is the bug.

I'll finish the indicator before the null check, choosing the refresh or load-more variant from isRefresh. The null-list case still leaves the adapter untouched, which is fine. Then I'll keep setList and addData inside the let. In onError I'll call finishRefresh(false) or finishLoadMore(false), so the layout can show a failed state instead of a success. I'll also update the comment. A test should check that the indicator stops for a null list and for an error, and that the error path passes false.